The switch-mapping tables in EnumSwitchMappings are sized from StatusType and MealLayoutType, which are probably not the enums being switched on. A mismatched length can break ordinal lookups or send cases to the wrong branch. Each table should match the enum its switch uses.

Right now the static initializer sizes the first table from StatusType.values() and the second from MealLayoutType.values(). Then it fills fixed slots with branch numbers, with 0 meaning the default branch. The code's own comment says the sizing exists so every ordinal has a slot. That only holds if the sized enum is the one whose ordinals index the table. The switches here are probably over RecipeAction and MealSlotType. Related mappings elsewhere are also moving to MealSlotType and to Specialty in place of Category. So I size the tables from RecipeAction and MealSlotType.

Only the sizing changes. The branch numbers and the literal slots they are written to stay the same. Those literal indices are not ordinal() lookups, so the NoSuchFieldError guards cannot catch a missing constant. I still need to check that the slots line up with the real ordinals. The second table also needs room for the four cases its comment mentions. Any remaining references to the old enums still need a look.

A test should check that each table's length equals values().length of the switched enum. It should also check that every constant reaches its intended case or the default.